The shop test bypasses the player's path. It builds a shop opener and pushes it straight into the unit registry, so a broken shop button would go unnoticed. It also never checks that the external payment dialogs can actually be read and closed. It clicks a back button looked up anywhere on the stage, then tears the dialog down by hand.

The test should open the shop the way a player does. For both buying and restoring the coin package it should check the dialog's title, its messages and that its content fits in the window. It should also check that the dialog's own back button really closes it.

Today the test constructs `ShopOpener` itself and calls `game.getUnitRegistry().open(shop)`, so the side-menu shop button is never exercised. For the coin package it clicks `buy_coins_500` and checks the labels. It then clicks whatever `backButton` the root finds and calls `dialog.remove()` itself, which means it never proves the back button closes anything. After that it clicks `restore_coins_500` and checks the labels, without clicking a back button, and at the end it removes the leftover dialog and `shop.getWindow()` by hand.

I'll click `shopButton` through `Clicks.click` instead. That helper is changing to draw the stage and assert that the click centre actually hits the actor, so an obscured or off-screen button now fails the test. Without a local opener, I reach the shop window at the end through `game.windows().shop()`. That accessor probably needs checking to confirm it returns the opener the button used.

The buy and restore cases differ only in the expected messages, so I'll loop over both button names rather than keep two copies. In each pass I look the dialog up as a `DialogWindow` so I can assert the title "Pay with Google Play". I call `running.assertReadable(dialog)` so that labels and buttons lie within the window and no label text is cut. Then I compare the label list against the buy or restore messages. Next I click the back button found inside the dialog, not on the root, because another dialog's back button could otherwise satisfy the lookup. Finally I `renderUntil` the dialog's stage is null.

That wait covers the edge case of a closing animation. It also guarantees the second iteration finds the fresh restore dialog and not the stale buy one, which is why the manual removals can go. The existing checks for the cancelled status, the empty purchases and zero transferable coins stay as they are.